The two track-info paths open the dialog differently. The description-only runnable updates state before setting showingTrackInfo, while the loaded-info callback updates it afterwards. The dialog should open the same way on both paths, with no request left pending and the scroll position reset to the top.

Right now EmptyTrackInfoRunnable removes dialog 3 and calls Audio276441.stopRefreshAnimation and then updateTrackInfoState. Only after that does it fill in the fields, call refreshTrackInfoViews, set showingTrackInfo and show dialog 2. TrackInfoLoadedCallback calls updateTrackInfoState after showingTrackInfo is set. So any state that helper reads as derived from showingTrackInfo probably ends up different depending on which path ran. I don't want to keep juggling the order of calls to static helpers. Instead I'll have both paths clear trackInfoTask and pendingTrackInfoItem directly, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). That way nothing depends on call order. I'm changing TrackInfoLoadedCallback in the same way so the two stay identical.

The helpers stopRefreshAnimation, updateTrackInfoState and refreshTrackInfoViews may still have other callers. I need to check that before touching them, and check what work they did that dialog 2 now has to do on its own. A test should show that on both paths the task and pending item end up null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is showing. For the empty path, artist, album, year and shoutcast should be empty strings.